Three helpers in our server utilities give wrong results on ordinary input. Hashing a byte array does not hash those bytes: a payload such as the single byte 0xff gets a different MD5 than the real one, so checksum comparisons on binary data fail. URLs built from a parameter map put values in raw, so a space, "&" or "=" in a value breaks the query. The response check treats any reply containing "status" and the letters "ok" anywhere (as in "token") as success. Each should give the correct result, while string hashes stay exactly as they are now.

The byte-array md5 overload currently turns the bytes into a String with the platform default charset and passes that to the String version, which calls getBytes() again. That round trip loses data: a byte sequence that is not valid in the charset is replaced during decoding, so 0xff does not come back as 0xff. The fix is to reverse the delegation. The core routine takes a byte[] and digests it directly. The String overload becomes a thin wrapper that calls s.getBytes(), so every string hash, including the list-mashup md5 that ends in md5(String), stays the same. I want a test asserting that compareMD5 on new byte[]{(byte) 0xff} matches "00594fd4f42ba43fc1ca0427a0576295", beside the existing "abc" and empty-array vectors.

generateUrl joins key=value pairs raw. I'll encode only the values with Uri.encode, which percent-encodes reserved characters and spaces. Keys stay as they are, since they are fixed parameter names, and the doc comment has to say so. A null value probably still comes out as the text "null" through concatenation, but I should check that. This brings android.net.Uri into the class, so I need to look at whether the JVM unit tests can still run code that calls generateUrl.

For the response parser, the substring "ok" matches far too much. Requiring the quoted token "\"ok\"" limits it to a JSON-style value while keeping the order of checks, with success still tested first. The edge case is a server that sends ok unquoted or in single quotes. Those replies would no longer count as success, so I'll confirm the real response format. The comment has to match the new rule.